DiscoverJobsTest's login setup resets the TUICore chat SDK's global app context before each run. That ties the jobs tests to the chat SDK's internal state for no clear reason. The setup should cover only what these jobs tests need.

Right now `login()` starts `BackendServer`, initialises MMKV, points `TUIConfig` at the current Robolectric application, clears the four channel keys and signs in. The comment explains why: TUICore routes start from `TUIConfig`'s context, and an application from an earlier test may still be held there. So the call only matters if a test in this class starts a TUICore route. I still need to check that none does. If that holds, the reset is dead weight, and the `TUIConfig` import goes with it. I'd rather delete it than move it into a shared rule, because that would spread the coupling to more tests.

The risky case is test order. A stale context only bites when another test has run first in the same JVM, so running this class alone proves nothing. I will run DiscoverJobsTest both alone and as part of the full suite, and confirm the dialog and jobs assertions still pass either way. If a TUICore route does turn up, the reset has to stay.